The home screen test that taps the follow-up prescription item only checks that PrescriptionSignActivity starts with followId 1. A value like 1 can pass by accident, and the test never checks that the signing page shows that follow-up. The test should expect the real follow-up id, 3001. It should also open the signing page and confirm that the served page displays "随访编号：3001".

In HomeFragmentTest, tapping item 7 starts PrescriptionSignActivity. The test then asserts only the class name and that getLongExtra("followId", 0) equals 1. A small default-looking number like 1 cannot be told apart from a hard-coded or wrongly mapped id. The assertion also stops at the intent, so it never shows that the activity passes the id on to what it loads. I want the expectation to be 3001, a distinctive id that has to come from the message data. Presumably the test server's fixture for that prescription message needs to carry 3001, and I still need to check that.

Beyond the extra, I launch PrescriptionSignActivity with the captured intent and find its WebView by R.id.web_view. I take the shadow's last loaded URL and read the page it serves as UTF-8 with a Scanner, closed by try-with-resources. Then I assert that the text contains "随访编号：3001". This checks the full path: message, intent, activity, and the server-rendered page. Checking only the URL string would tie the test to the URL format and still not show that the page displays the id, so I read the page itself. The test server probably has to render the follow-up id into that page. If the activity loads the page asynchronously, getLastLoadedUrl could be null. I need to check that it loads during onCreate, as the login consent test's WebView does.